When a recording is running and I tap Pause or Resume in its notification, the home screen comes to the front and shows the recorder tab, but the recording neither pauses nor resumes. The notification buttons should act on the recording, so the controls stay usable from outside the app.

At present, onNewIntent reads the notification's PAUSE (or RESUME) extra into pendingNotificationAction. After 150 ms, runDelayed switches to tab 0 with changeTab(0, ""), and nothing else happens. The stored action is never delivered, so the recorder tab never hears about the button press. The fix is to dispatch the action once tab 0 is in place, inside that same delayed block. I use RecorderUtils.broadcastUiUpdate with the action as its payload. That is the update broadcast the recorder tab already reacts to (AppBroadcastReceiver kind 4). Then I clear pendingNotificationAction, so a later ordinary new intent does not replay an old pause. An empty action sends nothing.

Other parts have to match. The notification's content intent must open MainScreenActivity. AppState.currentFileName becomes a view onto recordingSource, so the service's notification names the right screen. A Robolectric test should start a take on the home screen's tab 0. It should then deliver the notification's pause and then resume intents through newIntent, and check that the recording really pauses and resumes.